On the schedule screen, a line whose text before ")" contains a "2" draws its blue trailing part wrongly: it repeats text from the start of the line. The blue part should begin exactly where the black middle part ends, so lines read correctly.

When the last ten characters of a line start with "2", the code splits the line into three pieces. First comes the match detail. Then comes a black middle, running from just after ")" up to the first "2" that follows it. The blue tail, though, starts at line.indexOf("2"), which is the first "2" anywhere in the line. If the prefix holds a "2" (a match number such as 12, for example), the tail begins inside the prefix. It then redraws text that is already on screen and overlaps the middle. The two pieces should meet at one index, so I search for the tail's "2" starting at indexOf(")") + 1, just as the middle does. I could compute that index once and reuse it, but matching the middle's expression keeps the change small.

The archive screen has the same split and the same bug, so it needs the same fix, and its comment should say "after the id". A test should use a line whose prefix contains a "2" and check that the middle and the tail join to form the text after ")" with nothing repeated.